Title-bar actions are driven through one-letter method names such as `l`, `i` and `j`, so callers tinting, enabling or tagging a publish, share or submit button cannot tell what each call does. The goal is self-describing calls, with behaviour unchanged.

In ViewManager, the publish and share actions are instances of `com.microsoft.clarity.yd0.a`. One is built through `c` with an `R.drawable.icon_share` icon, and both are tinted with `qn_ff6d2b` by calling `l(...)`. The name `l` is unclear. The same method is used in the feedback, provide-evidence and order-reject screens. There it sets the dimmed `qn_80ffffff` or bright `qn_ffffff` submit colour, with `i(...)` toggling enabled state. The navigator also calls `j(...)` to assign `R.id.titlebar_plugin_custom`.

I'm giving these methods descriptive names on the action types: `setColor`, `setEnabled` and `setId`. The text-action class becomes `TextAction`. This is a pure rename, so every caller has to move together. Any remaining callers of `l`, `i`, `j` or of `d` in the project still need a look. Here the only edits are the two tint calls, which keep the same colour resource. A test should check that the title-bar actions still pick up the orange tint and that submit buttons still switch between the enabled and dimmed states.